The column grid's span count drifts when its RecyclerView is detached and attached again. The recomputed count replaces the requested one, so the next attach starts from the previous result and the column count changes on large screens. Each attach should compute from the originally requested count.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(mSpanCount)). The layout listener does the same kind of thing through the view's layout manager. This class probably overrides setSpanCount to record the requested value in mSpanCount. If so, each computed result overwrites the request, and the next computation starts from a derived number instead of the caller's. In onAttachedToWindow I'll call super.setSpanCount, so GridLayoutManager gets the computed count and mSpanCount stays untouched. The listener reaches the manager through a cast on mView.getLayoutManager(), so it can't easily skip the override. There I'll save mSpanCount first and restore it after setting the computed count.

The existing large-screen test in ControlsTest only checks the first placement at 1600, where the span is 4. I'll extend it. The test takes the RecyclerView from the manager's mRecyclerView reference, removes it from its parent and adds it back, then asserts the span is still 4. That pins the case where a second attach would otherwise recompute from the last result.